The dashed line view converts dp to pixels through its own helper, while other views and screens in the app use a different screen helper. Several helpers do the same job under different names and argument orders. The dp conversion and screen helpers should be unified on one utility across the app so callers are consistent.

Right now DashedLineView builds its paint once and sets dashLength with DimenUtil.dp2px(4, getContext()), which takes the value first and the context second. Other callers such as HomeBizAmountView and SetAmountActivity use ScreenUtil.dp2px(context, value), which takes the context first. As part of consolidating on the single ScreenUtils class, this view moves to ScreenUtils.dp2px(getContext(), 4). It gets the same 4 dp value, but the arguments are swapped. The swap is the easy mistake to make here: flipping the order by accident would pass an int in the Context slot, and that should fail to compile, so I don't expect a silent mix-up.

The intervals array keeps using dashLength as before, with its 1 px phase. I still want to check that ScreenUtils.dp2px rounds the same way the old helper did. If it doesn't, the dash and gap widths could shift by a pixel on some densities. A small test should pin down that dp2px(context, 4) equals the old DimenUtil result at a few densities. After that, DimenUtil's remaining callers probably need migrating before it can be dropped.